In the bottom app bar cutout edge, the horizontal distance that places the cradle's edges is carried at double precision and narrowed to float each time it is used. The geometry math should use one consistent float type, without moving where the cutout edges land.

Right now `leftCurveRightX` and `rightCurveRightX` are built from `middle` minus or plus `distanceBetweenVerticalAndHorizontalOffset`, with an explicit `(float)` cast each time. That suggests the distance is probably a double, most likely from a `Math.sqrt` over the radius and offset. Every later use then needs its own narrowing cast, and double and float values end up mixed in the cutout calculation. I'd rather turn the distance into a float once, where it is computed. Then the casts at the two edge calculations become redundant and I can drop them. The other route the code suggests is to keep everything in double until the final path call. That would spread double through the whole method, when the path API probably takes floats anyway.

The declaration of the distance, and any other use such as the angle calculation that follows, still need a look so they stay consistent. Converting once instead of twice should not change the values that matter. If the offset ever exceeds the radius, the square root is NaN, and that behaviour stays as it is. A test should pin down the commented example: radius 33, offset 16.5 and middle 100 put the edges at about 71.42 and 128.58, within float tolerance.